Booking on a work-package assignment is blocked whenever the remaining cost is zero or negative, even when no node in the project hierarchy defines a cost limit. The user then gets an empty reason. Only an actual cost limit should block booking.

Right now the blocking check ORs `nochZuLeistenKosten <= 0.0` with a second clause, and only that second clause requires `projektKnotenMitBuchungslimit2` to be non-null. So when no limiting node is found, the remaining cost probably stays at its default. If that value is non-positive, booking is still refused. None of the instanceof branches match because the node is null, so an empty reason string gets added. The existing comment even documents this behaviour, and it is the bug.

I want the null check on `projektKnotenMitBuchungslimit2` to guard the whole condition. Inside it, either a non-positive remaining cost or a non-positive `nochZuLeistenKostenDuration` blocks booking. I'll keep the null guard on the duration, since it is only computed when a stundensatz exists. A limiting node of an unhandled type still produces an empty reason, and I'll say so in the updated comment.

Tests should check three cases. With no limit node, booking stays allowed whatever the remaining cost is. With an APZuordnungPerson limit and zero remaining cost, booking is blocked and a reason is given. With a positive cost but a zero-minute duration, booking is blocked.